The slide animation coroutine for the menu fragment relies on short, unclear helper names for the unit result, the not-null check on the animator list and the list copy. Nobody reading it can tell what q_2.a, j.d or L4.j.N mean without tracing them elsewhere, and related coroutine and store classes use the same names. I want this class to use the standard Kotlin runtime types for these operations, with the same behaviour: same animators in the same order, same return value, same fire-and-forget launch. That makes the animation code readable and keeps it consistent with the rest of the project.

Both branches of SlideAnimationCoroutine, kind 0 and the other kind, currently build six ValueAnimators with MenuFragment.slideAnimator. Each list is built with Arrays.asList, passed through j.d with the message "asList(...)", and copied with L4.j.N. It then launches an AnimatorStarter on U_2.w and returns the unit value without waiting. The j entry point passes q_2.a into n, and n holds the same q_2.a in a local it returns. Going by how they are used, q_2.a is the Kotlin Unit singleton, j.d is the not-null expression check, and L4.j.N is the collection-to-list copy. But none of that can be read from the names, and that unclear naming is the whole problem.

I'll map each one to its Kotlin runtime counterpart: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. One detail needs care. The check takes its arguments the other way round: the value comes first and the "asList(...)" message second. A straight rename that keeps the old order would pass the string as the value being checked, so I swap them. Arrays.asList never returns null, so the check should never fire either way, but the message must stay attached to the right argument. I keep using toList rather than handing the Arrays.asList result straight to AnimatorStarter, because the old call probably made a separate list too. Dropping that copy would be a behaviour change I don't need to make. The order of the six animators also has to stay exactly as it is, since AnimatorStarter starts them in list order.

Unit identity matters beyond this file. n returns the unit value, and other coroutine classes such as AnimatorStarter, SuspendBlock and SoundLoopBlock take and return the same value. The same renames are happening in those classes, and SettingsStore is moving to Intrinsics and CollectionsKt as well. Any remaining code that compares a result by reference with the old q_2.a still needs a look. The replacement only behaves the same if q_2.a really is Unit.INSTANCE, and I'm treating that as probable but not proven. The Y4.p_2 and Q4.h_2 base types, the k/n calling pattern and the U_2.w scope with n_2.a stay untouched.

A test should check, for both kinds, that n returns Unit.INSTANCE right away and does not wait for the animations. It should also check that the list given to AnimatorStarter contains the six animators in the declared order, from the side bar through the four blinks to the start line. Finally, it should check that the right-slide branch uses -1200 and the left-slide branch uses 1200, each with a 210 ms duration for the start line.